The splash screen doesn't compile. It imports AppUtils, LogUtil and LoginUtil from a `g` package that no longer matches the project's shared utils package, and it calls single-letter methods on Observable. The splash should again show the version, wait two seconds, and route first-time users as before.

SplashActivity.startDelayedLaunch sets the version label from AppUtils.getVersionName. It then builds an Observable with calls named `b(2, TimeUnit.SECONDS).b(...)` and a callback that checks LoginUtil.isFirstStart. The meaning of those single-letter names is unclear. The other screens are moving to com.norberen.wlgmall.utils, with SettingUtils taking over the login and first-start helpers. So the `g` imports and the `b` calls are the break in this file. The intent reads as a two-second delay followed by a subscription. In RxJava 1 that is Observable.timer(2, TimeUnit.SECONDS).subscribe with the existing Action1<Long>.

I'll point the three imports at the utils package and swap LoginUtil.isFirstStart for SettingUtils.isFirstStart. I also need to confirm that SettingUtils actually exposes isFirstStart with a Context parameter, and that the rx imports in this file resolve. The callback body stays as it is: it logs and calls launchMain on first start. I'm keeping timer instead of something like a Handler postDelayed, so the change stays minimal and matches the RxJava use elsewhere. A test should check that the version text reads "当前版本：" plus the version name, and that launch happens after about two seconds for both first-start and returning users.